Merge tags for contact and lead custom fields are built from the wrong identifier. The tag text, such as "{{receiver.custom_field.contact.42}}", and the numeric key stored with it should use the field's server-side id. Today they use a different id that probably does not match what the server expects. When that happens, merge tags in messages do not resolve to the recipient's custom field values.

MergeTagMapper is a Function1 lambda that switches on its kind. For contact custom fields it casts the input to CustomField2. For leads, in the default branch, it casts to TransferPermissions. Each branch reads the object's id twice: once to build the tag string, with the id converted to a long, and once to get the long value stored next to it. The server resolves merge tags by its own id, so the tag has to carry serverId. The local id is probably a database row key, which is why the tags never match. I want to switch all four reads to serverId and keep everything else as it is: the null checks, the truncation to long, and the literal prefixes.

I considered mapping local ids to server ids somewhere downstream. I'm rejecting that because the object already carries serverId, and reading it directly is simpler. One edge case: serverId may be null for a field that has not synced yet, and checkNotNullExpressionValue will then throw. I need to look at whether the callers filter those fields out first. Other places that take the stored long key, or parse it back out of the tag, may also assume the local id, so they need a look. A test should build a contact field and a lead field whose id and serverId differ, then check that both the tag text and the long key use serverId.